When I forward a message to another chat, only its type and data arrive. The forwarded copy loses its caption, the original file name and the MIME type. A forwarded picture comes without its caption, and a forwarded file shows no proper name. Forwarded messages should keep the caption, file name and MIME type of the original.

Right now forwardTo reads the chosen messages from Realm and posts each one to the target group's first thread. For every message it builds a MessageCreateUC.Request.Message from threadId, groupId, type and data alone. Everything in the message's meta is dropped. A file row probably falls back to showing the raw data id, not the name, because the name lives in meta.filename.

The fix is to build a meta object from it.meta's caption, filename and mimetype and pass it under a "meta" key as the extra JSON argument that Message accepts. I copy those three fields explicitly rather than the whole meta, because meta is a Realm object and not JSON. When meta or a field is null, JSONObject.put with a null value removes the key, so a plain text forward sends an empty meta. I still need to check that the server and the send path accept an empty meta.

A test should forward a file message and assert that the stored copy's meta.filename, caption and mimetype match the original. It should also check that a text forward still goes through.